The coupon list screen's response observer no longer fits its activity. It reaches for a binding property and nullable types that the activity doesn't provide. The observer should line up with the activity again, so every response still stops the refresh and load-more spinners and hands the page to the list.

Today CouponListObserver takes a nullable keyword and observes ApiResponse of a nullable AccompanyOrderCouponInfoListResponse. On every response it calls finishRefresh and finishLoadMore through activity.activityBinding, then passes keyword and body to handleCouponList on success. The activity's binding is actually named binding, and I'm making it internal so helpers like this one can reach it. Its load always passes a non-null next, defaulting to "0", when it registers CouponListObserver<Unit>(this, next). So the keyword can be a plain String. The observed type should match what requestAccompanyOrderCouponList returns, which is probably a non-null response type argument; I still need to check that signature. I'd rather use the real binding than add a second activityBinding alias on the activity.

The refresh and load-more calls stay first and run for every response, successful or not. The success branch keeps its shape. handleCouponList still needs a look: it should accept a non-null String keyword, and its handling of the body must match the new type. A test should show three things. A failed response still ends both spinners. A keyword of "0" replaces the list. Any other keyword appends to it.